When a near device closes a connection that the SDK keeps open for it, the next message to that device over the LAN does not get through. This happens with alive messages sent through DeviceManager.sendAliveMessage. The SDK goes on treating the dead connection as usable, so the caller gets no answer. Instead, the next send should notice that the device has hung up, open a fresh connection to the device's address, and deliver the message as the first one was delivered. This matters because many devices drop idle or answered connections on their own, and then local control stops working until the app restarts.

As I understand it, TcpRequestManager keeps one TcpClient per device in its sockets map and reuses it for every later request to that device. The device can close its side after answering. Nothing then probably takes the client out of the map or marks it closed, so the next request is written to a socket the peer has already shut. A write to a half-closed socket can even appear to succeed, so the failure may only show up when the read returns end of stream, or as a hang until the timeout. I still need to check exactly where the client notices end of stream and what it does with its queued requests at that point.

I could give up on keeping connections and open one per request. That would make the symptom go away, but it would throw away the reuse that the manager exists for. I would rather have the kept client detect a closed peer, either when its read hits end of stream or when a write fails, drop itself from the map, and have the pending or next request go out on a new connection to the same address. One edge case is a request that is already queued on the dying client. It should be carried over to the new connection or failed through its callback, and never left waiting silently.

The test should pin down the real behaviour against a real socket. It uses a listener on 127.0.0.2:8080 that reads once, replies with a k1$ frame carrying the device's mac, and then closes. Alive messages go to that device twice, and both must answer "ok" within 5000 ms. A short sleep between them lets the close land before the second send. The test clears all sockets at the end, so the kept client does not leak into other tests.